The message input fragment is driven through a tangle of overlapping names. Different chat screens ask whether input is open using isChatMode, isInputShowing or isShowing. They switch modes with setChatMode, setPanelMode or setInputType, and they bind with attach or init. That makes the screens hard to compare and easy to misuse. The audio watch-live screen should use the same consolidated input API as the other screens, with its open/close and toggle behaviour unchanged.

In this screen, openChatInput checks !msgInputFragment.isChatMode() and calls setChatMode(1) before showing the input and notifying playerDelegate. The close path mirrors it with setChatMode(0). The click handler for layout_chat_small and layout_chat uses isChatMode to decide whether to open or close. Setup binds the fragment with attach(this, chatFrameLayout, canInteract). The other chat screens are moving to one vocabulary at the same time: isInputActive for the query, setInputMode(int) for mode changes, and bindChatSdk for binding. MsgInputFragment also gains setPanelVisibility for whole-bar View visibility, so visibility stays a separate concept from mode.

I rename the call sites here to isInputActive, setInputMode and bindChatSdk. I keep the same arguments, the 1/0 values and the surrounding flow. The logic itself stays as it is, because the goal is a consistent surface and not a behaviour change. The open and close guards must stay exact opposites, or toggling could stall. I still need to confirm that the old names are gone from MsgInputFragment or delegated, and that isInputActive means the same as isChatMode did here. A test should open the chat via layout_chat, check that onChatShown(true) fires once, then click again and check that it closes and reports false.